In the category sort list, renaming a category while the order or deletions are still unsaved throws that pending work away. The unsaved order is reset, and rows swiped away for deletion reappear. A rename should change only that row's title and leave the rest of the pending edits in place.

Today, when the edit dialog saves a title for an existing category, the branch that is not the add case calls init(). That reloads listCategory from the database and resets the adapter. Whenever boolCheck is set, which I take to mean there are unsaved changes, the reload wipes out the in-memory order and brings back rows that were swiped and are still queued for deletion. I want to keep init() for the clean case. When boolCheck is true, I will walk listCategory, set the new title on the entry whose getId() matches id, and call adapter.notifyDataSetChanged(). Reloading and then replaying the pending edits would be more fragile than patching the one item. Separately, the loader reads through a cursor but never closes its database, so I will add db.close() after cursor.close().

The test should build an unsaved state first. It reorders the rows to C,A,B and swipes B away, giving C,A. It then clicks A, types A2 and posts. The expected titles are C,A2, with the order kept and B still gone.